In the TV guide program container, the placeholder program that spans one day is held in a local variable named `temp1`, and that name says nothing about what it is. Nearby date-handling code has similar numbered names. Rename these variables so the midnight-to-midnight placeholder logic is easier to read and maintain. Behaviour must not change.

The method in TvGuideProgramContainer sets a Calendar to midnight by zeroing the hour, minute and second. It builds a TvProgramInfo whose start is that time in epoch seconds. It then advances the calendar one day with add(), which carries over the month end, and uses the result as the end. The object goes into a single-element ArrayList that is returned. The logic is correct, but the variable is named `temp1`, which hides that this is an empty filler program covering the whole day. I'm renaming it to `emptyProgram`. The other names in the method are left alone, and I'm not restructuring anything, so start, end and the returned list stay the same.

The same cleanup goes into LinkageDataSelector. There, `calendar2` becomes `endCalendar` and `timeInMillis2` becomes `endInMillis`, because each one holds the end time. Both changes are pure renames of local variables, so existing tests of the day range and the 24:00:00 end-of-day formatting should pass unchanged. A test that confirms end minus start is one day across a month boundary would still be useful.